Several verification methods on the remote web element class use local variable names that say the opposite of, or something other than, what they hold. The "not present" check stores `!isPresent()` in a variable called `present`. The visible and not-visible checks also call their results `present`. The enabled check calls its result `selected`. The attribute checks use a misspelled, capitalised `AttrinbuteValue`. Readers have to re-derive each condition to trust the PASS/FAIL logic. I want names that match what each value means, with behaviour and report messages left exactly as they are.

Each of these verify methods follows the same shape. It waits for a condition, logs an error if the wait times out, then evaluates the condition again into a local boolean. It branches on that boolean to log PASS and return true, or log FAIL and return false. The logic is correct, but the names are not. In the not-present check the local `present` holds `!isPresent()`, so `if (present)` actually means "if not present". The visible check stores `isPresent() && isDisplayed()` in `present`. The not-visible check stores `!isPresent() || !isDisplayed()` in `present` too. The enabled check stores `isEnabled()` in `selected`, which looks copied from the selected check. A reader who skims sees "if present, PASS: should not be present" and assumes the method is inverted.

This is a naming problem, not a behaviour problem, so the fix is to name each local after the condition it holds. That gives `notPresent`, `visible`, `notVisible` and `enabled`. In the two attribute checks, `AttrinbuteValue` is misspelled and starts with a capital letter, so it reads like a type or constant. I will rename it to `attributeValue`. The same kind of cleanup is happening in neighbouring classes: `reponseCode` in the driver, `AtributeName` in the expected conditions, and an `ITestResult` parameter in the listener that shadows its own type name. Keeping the style consistent across those is part of the point.

One alternative the code suggests is to keep a positive name and flip the test, for example `present = isPresent()` and then `if (!present)`. I prefer naming the variable for what the PASS branch asserts. Then each `if` reads directly as the expectation in the log message right below it, and the boolean expressions stay exactly as they are. That keeps the risk at zero. I am also leaving the capitalised parameters `AttributeName` and `Value` alone for now. The goal is to fix what misleads, and keeping the touched area small makes review easy.

The edge cases are about keeping behaviour unchanged, not adding any. The not-visible check still treats an element that is no longer on the page as not visible, because the `!isPresent() ||` short-circuit stays. Both attribute checks still guard against null before calling `contains`. The positive check fails on a missing attribute, and the negative check passes on one. The substring-matching semantics are not touched. Every Reporter message string must stay character for character the same, since reports and anyone reading them depend on that text. Only the variable referenced inside the two attribute messages changes, and it has the same value.

Nothing outside this file needs to change for these edits. They are all method-local variables, so callers, subclasses and the interface are unaffected. I should still compile the whole project to confirm no stale reference to an old name is left in this class. That matters especially in the attribute methods, where the name appears in both the PASS and FAIL branches.

A test should pin down that each method still returns the same result and logs the same message type. It should confirm that an absent element makes the not-present check return true with PASS. It should confirm that a hidden element makes the visible check return false with FAIL and the not-visible check return true. It should check that an enabled element passes the enabled check. For the attribute methods, it should cover a null attribute, a substring match and a non-match in both directions, and assert the logged "Actual … is …" text still shows the attribute value.